Calling auth on this channel after a player has logged in replaces the stored login with placeholder values, "token" and "username". The SDK then reports the wrong user name and token. It also counts as logged in after auth alone. Auth should leave login state untouched, so only a real login sets user name and token.

Payment should also keep the order id the game supplies.

Right now `onAuthSuccess` builds a fresh `LoginResponse` with the literal token "token" and user name "username" and stores it in `mLoginResponse`. That has two effects. `isLogin()` becomes half-true after auth without any login, since it only needs `mLoginResponse` to be non-null plus `OUniApi.isLogin()`. Worse, a later auth overwrites the real response a login stored. `getUserName` and the token then return placeholders. The user-name check in `UnifySuperSDK.pay` compares the order's user name with `getUserName()`, so it would probably start rejecting valid orders. Faking a response more carefully would not fix this. Auth simply should not touch `mLoginResponse`, so I drop the assignment and just forward `onAuthSuccess`. I also update the javadoc and the `isLogin` comment, which both say auth stores a response. Separately, the pay path calls `payParams.setOrderId("")` right before `OUniApi.pay`, which wipes whatever order id the caller set. I stop blanking it.

The test should log in, run auth again with an empty map, and wait for the callback. It should then assert that `getUserName()` and `getToken()` still equal the backend's real user name and token, not "username" or "token". Whether anything else relied on auth producing a login response still needs a look.